The composable layout code in this screen declares its local variables and casts with short, opaque type names such as M0_2, o_2, y0.b_2, d_2 and e_2. A reader cannot tell that these are the view configuration, the measure policy, the density and the modifier, which makes the layout setup hard to follow, review or change safely. I want these locals and casts to use the real Compose UI types, matching the same cleanup in the sibling screen files. Runtime behaviour and rendering must not change.

Each row and column setup in AutogiroMandateScreens2 follows the same pattern. It starts a group with composerImpl.K0 or with a key passed to v2.a_2.f, gets a measure policy from a helper such as D.h_2.g or v2.a_2.h, and reads three composition locals through composerImpl.E using f0_2.e(), f0_2.j() and f0_2.m(). It then builds a node factory and materialized content from a modifier. LayoutDirection already has a readable name. The other values are typed as y0.b_2 for density, M0_2 for the view configuration, o_2 for the measure policy, and androidx.compose.ui.e_2 or d_2 for modifiers, with the base modifier read as androidx.compose.ui.e_2.d. These names say nothing about the values they hold.

From how the values are used, the mapping looks clear. The f0_2.e() local is the density, f0_2.m() is the view configuration, the value passed into m_2.h beside them is the MeasurePolicy, and the e_2.d starting point for padding and background chains is Modifier.Companion. I will give each local its real type: androidx.compose.ui.unit.Density, androidx.compose.ui.platform.ViewConfiguration, androidx.compose.ui.layout.MeasurePolicy, and androidx.compose.ui.Modifier. The base modifier becomes androidx.compose.ui.Modifier.Companion, typed as Modifier.Companion. The imports of M0_2 and f0.o_2 go, replaced by imports of ViewConfiguration and MeasurePolicy. For Density and Modifier I will use fully qualified names at the use sites, which matches how OverviewCards and AutogiroMandateScreens are being updated.

I could stop at renaming the variables and keep the old types, but the casts on composerImpl.E would still show the opaque names and the confusion would stay. I could also rename the helper calls such as D.h_2.g, f0_2.e() and m_2.u. That is a much larger change that goes beyond types into call sites whose meaning I have not checked. So this pass changes only declared types, casts and the base modifier expression. Every call and argument, including the integer group keys passed to K0 and m_2.u, stays as it is.

The main risk is an argument type mismatch. Modifier.Companion is passed into B_2.l, B_2.i, B_2.j and f_2.p. These probably take a Modifier, and Companion is itself a Modifier, so that should hold, but each signature still needs a check when I compile. The results of padding and background helpers are now typed as Modifier rather than e_2, so I need those helpers to return Modifier. The casts on composerImpl.E now target Density and ViewConfiguration, so the locals behind f0_2.e() and f0_2.m() must really yield those types. Otherwise the mistake would only surface as a ClassCastException at runtime. m_2.h also has to accept the new static types for the measure policy, density and view configuration.

This is not a single-file job. OverviewCards, AutogiroMandateScreens and SavingsOverviewScreenKt use the same idiom and get the same treatment. In SavingsOverviewScreenKt the horizontal alignment local also becomes androidx.compose.ui.Alignment.Horizontal. Other files probably still use the opaque names and need a search for M0_2, f0.o_2, y0.b_2 and androidx.compose.ui.e_2 so the codebase ends up consistent.

Verification starts with a clean build, which catches most signature mismatches. Beyond that, a test should render the affected Autogiro mandate composables in a compose UI test and assert that the row with the button, the padded column with its background, and the fixed-height row still appear and lay out as before. Exercising both branches, the skip path through D0 and the compose path, would show that the new casts on the composition locals hold at runtime.